NotchHelper's Xiaomi notch check casts the supplied Context to Activity before reading its class loader. When the helper is given an Application or another non-Activity Context, that path breaks, even though the vivo path works with any Context. I want the Xiaomi check to accept any Context. While I'm in this code, I'd also like some cleanup. The vivo feature constants are misspelled "VOIO". The code boxes values with deprecated wrapper constructors. One reflection receiver has an unclear name. None of this cleanup should change detection results on any device.

The Xiaomi detection loads android.os.SystemProperties through the class loader of ((Activity) context). The vivo detection already calls context.getClassLoader() directly. getClassLoader is defined on Context, so the cast adds nothing. It only makes the method fail when the helper holds an Application or Service context. I'm dropping the cast rather than adding an instanceof guard. A guard would still skip detection for non-Activity contexts, while calling getClassLoader on the plain Context behaves the same for Activities and also works for everything else.

The other edits are cosmetic. The params array is an Object[], so "ro.miui.notch" and the int 0 autobox to the same String and Integer values that new String and new Integer produced. The unboxing cast of the result stays as it is. I'm renaming NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO to the VIVO spelling, keeping their values 0x20 and 0x08. Both constants are public static, so I need to search the project for external references to the old names. In this file the only use is the isFeatureSupport call. In the generic SystemProperties getter I'm renaming the cls.newInstance() local from gong to receiver, which matches the comment saying it is only a receiver for a static call. The newInstance call itself stays.

A test should create NotchHelper with a non-Activity Context and run the Xiaomi path. It should not throw from the cast, and it should still set hasNotchInScreen to true exactly when the property reads 1. The vivo path should still query feature 0x20. A device or Robolectric check comparing results before and after would confirm the cleanup changes no behaviour.